The flag that tells the splash screen it is returning from a viewed agreement is static and never cleared. After an agreement has been opened once, a later, freshly created splash screen wrongly skips its startup sync. Only the splash instance that actually opened the agreement should skip it.

Right now `WelcomeActivity.onCreate` sets the layout and then posts a `Handler` callback. That callback either opens the main screen, when `getProtocol()` is true and `getLastVersion()` equals 1002, or builds a `ProtocolDialog` and shows it. `ProtocolActivity.protocolBack` appears to be a shared static flag, probably set when the user opens an agreement from the dialog and read on return to skip the sync. Because nothing resets it, its value survives into the next splash instance. The fix is to set `protocolBack` to false at the start of every `onCreate`, so each splash begins clean.

I also create the dialog right after that reset instead of inside the handler. The reset then reliably comes before anything the dialog can trigger, and the handler only decides whether to show it. Eagerly constructing it when it is never shown seems harmless, but I still need to check whether the `ProtocolDialog` constructor has side effects. I also need to check where `protocolBack` is set and read elsewhere, to confirm the sync-skip logic matches this per-instance meaning. A test should check two things. First, returning from an agreement still skips the sync. Second, relaunching the splash afterwards runs the sync again.